Several constructors, including the one in class K and the one in yh, call their superclass constructor only after running null checks and computing local keys. Java requires that call to come first, so these classes do not compile. They need to build without changing what gets passed up.

Right now K's constructor derives `superKey` from `key ^ 0xebfdf366012L`, computes several other keys, and runs a series of parameter null checks such as `if (executor == null) R(7);`. Only then does it call `super(...)` with the `appModel`-related arguments, the object obtained through `l.c(4018119711669877159L, key).get(null)`, and `superKey`. A superclass constructor call that is not the first statement is rejected by the compiler, and yh has the same problem. I'll make `super(...)` the opening statement and compute the XOR inline as its argument. That keeps the passed values identical, and `superKey` goes away because `super` is its only use here.

The cost is ordering. The null checks now run after the superclass constructor starts, not before. If the parent dereferences a null argument, it may fail there before `R(...)` runs, so that path needs a look. yh gets the same treatment, and the other classes with this pattern probably do too. A test should pin down that these classes compile and that a constructed instance ends up with the same field state as before.